Several tests repeat the same loop: they skip past intents started for a result until they reach the one with a given action, such as a file picker or a camera request. The tests should share a single way of doing this, so the copies cannot drift apart and each test reads more simply.

In this documents test, after the user picks the third choice in the alert dialog, the code loops on shadowOf(d).getNextStartedActivityForResult().intent until one of the intents has ACTION_GET_CONTENT. The same do/while loop appears in BeneficiaryTest's photo helper and in CovidTest, both waiting for ACTION_IMAGE_CAPTURE. The loop is needed because other intents come first, probably the permission screens, and these have to be skipped. I'm adding one static helper on AppTest that takes the activity and the action and returns the matching intent. Since this test extends AppTest, it can call startedForResult(d, Intent.ACTION_GET_CONTENT) directly.

Behaviour stays the same, including the edge case: if no matching intent was ever started, getNextStartedActivityForResult probably returns null, and the loop fails with an exception instead of hanging. That is acceptable for a test. What the test must still confirm is that receiveResult gets the picker intent itself, so the scan upload path runs as before.